Saving a group scene does not work reliably. With a one-member group, the scene is not saved and the scene bar does not update. In general, the final read-back can use a stale member address. The last member's answer should count, so group scenes are always saved.

saveScene walks the group members from order to end. For each one it calls statusLight, and only afterwards, if addScene is true, points onlineMesh at group.getMemberAddr(onlineLight). The stop case (order >= end) calls addSuccess and returns before that update ever runs. statusLight probably leads to the next saveScene call, either directly or through a callback. If so, the update for a member runs only after the deeper calls finish, and addSuccess has already read from whatever onlineMesh held before. That is worst when the only member, or the last one, is the first to answer: addScene turns true, but onlineMesh is never set before addSuccess reads the scene back.

I'll move the addScene check to the start of saveScene, ahead of the end check, so every entry, including the final one, refreshes onlineMesh before addSuccess can use it. The order of statusLight calls stays as it is. A test should save a scene on a one-member group and check that the scene row is stored and the bar shows it. It should also cover a two-member save, recall, edit and delete.